The exam screen's modes beyond plain practice and the wrong-question book have no coverage. Nothing guards random practice, the featured set's trial-versus-VIP behaviour, the timed mock exam (countdown, hand-in, saved record, uploaded score), reviewing a saved paper, or the day/night switch in the settings sheet. These paths are how users take and revisit exams, so a regression in any of them would go unnoticed. I want behaviour-level tests that open the screen the way the app does, with the same extras, and check what a user sees and what gets stored or sent to the server.

The current tests for TakeAnExamActivity start the screen with a subject and an examType, answer by picking options on ViewPager2 pages, and read the counters (all, right1, error1). They also check DataBean state and what reaches the local server. Only a few examType values are exercised, so the shuffle, featured, mock, review and night-mode branches run untested. I will extend the same style of test and reuse the existing open, pick, page, text, bank and question helpers instead of testing the branches in isolation. That way each check follows the real path from intent extras to rendered views and stored rows.

Random practice (examType 3) needs a bank large enough that a shuffle is visible. I will add a small copies helper that clones one server question under a run of new ids and writes them through getHusbandHelp().insertOrUpdate, as the kaoti sync would. Then I can assert that getQuestionList holds exactly ids 101 to 120 and that the order differs from sorted. With twenty items, an identity shuffle is too unlikely to cause flakiness. The counters must follow the shuffled order: a right pick on the first page updates right1 and that question's state, a wrong pick on the second updates error1, and all reads 2/20.

For the featured set (examType 2) I only pin the visible outcome. A logged-in user without VIP sees the trial message in the dialog and a shorter pager. After TestUsers.grantVip and logging in again, the same intent shows all twelve pages, resumes at 9/12, and can move on to 10/12. The page count comes from the adapter's getItemCount.

The mock exam (examType 7) is the richest path. The paper comes from the exam_questions preference. The timer starts at "剩余时间：45:00s", and after idling the main looper ten minutes it must read 35:00s. Tapping atj opens a hand-in dialog reading "2/50题", and confirming starts EndofExamActivity titled "科目四模拟考试". I also want to check the stored KaotiBean (fen 2, time "10分0秒", the second answer marked wrong) and the score posted to the server with the same values. This matches the EndofExamActivityTest case, which opens examType 9 with the record id. The review test therefore builds a KaotiBean by hand and asserts the wrong pick is coloured #EE6261, the correct option #4D6CE0, and the explanation (fda) is visible.

Night mode is the awkward edge. Switching recreates activities, and AppCompatDelegate keeps earlier tests' delegates in the static sActivityDelegates set, so I clear it before the test. sDefaultNightMode is static too, so tearDown must reset it to MODE_NIGHT_UNSPECIFIED or later tests would start in night. After each switch I take the activity again from OPENED, since recreation replaces the instance. Then I check the isNight preference, the configuration's night mask, and that the counter survived as 1/2.

Related tests elsewhere follow the same pattern: MockExamActivityTest gains the real-exam and professional-licence entries, EndofExamActivityTest gains the review hand-off, ThirtyFourActivityTest is new, and the no-answer detail fragment gains comment coverage. In this file the imports grow to cover Dialog, Configuration, Color, Looper, ShadowDialog, ReflectionHelpers, Duration and the stream utilities the assertions use.